On a device with no store, or when the store has no matching product, tapping the subscription purchase button can crash. The product query comes back with an empty list. The screen should skip the billing flow quietly and stay open and unpaid.

Right now startBilling takes the result of mgBilling.queryProductDetails and calls productDetailsList?.get(0). The safe call only covers a null list. An empty list, which is probably what comes back when no store answers or the product id is unknown, goes on to get(0) and throws an index-out-of-bounds exception. That kills the purchase flow and likely the activity. Using firstOrNull() sends the empty case down the same skip path as null. It keeps the "only the first product is used" rule and avoids a separate isEmpty check. I'll update the comment to name both cases. The later throw on null offer details is a separate matter, and I'm leaving it alone here.

A Robolectric test with no store should open SubscriptionActivity and click the purchase button. It should then check that purchaseItems settles back to Idle, that the activity isn't finishing, and that no license gets stored. Because purchaseInfo is now published from an IO thread, fetchPurchases has to use postValue.